SessionTimer still wires its background coroutine through the app's own wrappers: a custom dispatcher holder, a scope-handle type, an internal job type, an unclear helper call that combines the dispatcher with the job, and a numbered lambda class that dispatches on an integer tag. The surrounding analytics classes are moving to the standard kotlinx.coroutines types, and this class should match them. It should run its timer job on the standard default dispatcher under a supervisor job, with no change to how the timer behaves.

Today the constructor takes Dispatchers.background from the project's own coroutines package. It pairs that with a supervisor job from CoroutineLauncher.newSupervisorJob() through an opaque call, com.bumptech.glide.d_2.j, and stores the resulting ScopeHandle. Starting the timer resets startTime, pausedAt and resetCount. It then launches a BranchingSuspendLambda built with the tag 9 and keeps the returned CoroutineJob. Nothing in this class says what that tag selects, and the combining call tells a reader nothing. Both hide what is actually running.

I want the fields to use kotlinx CoroutineScope and Job. The dispatcher should be Dispatchers.getDefault(), combined with the parent job through CoroutineDispatcher.plus, which is the standard context operation. The launched block becomes a Function2 that calls SessionJobsKt.runTimer(this, continuation). EventSender uses the same pattern with flushPeriodically on the IO dispatcher, so the two classes stay consistent. I keep CoroutineLauncher.createScope and CoroutineLauncher.launch with the same null arguments and the flag 3, so the launch behaviour does not change. Only the types and the body move. I still need to confirm that runTimer reproduces exactly what tag 9 did, and that it reads the same fields: timeoutMillis, maxAgeMillis, lastValue and lastActiveTime. I also need to check whether Dispatchers.background really mapped to the default pool.

Anything that reads SessionTimer.job or SessionTimer.scope as the old types must move to Job and CoroutineScope. Likely candidates are cancel and pause paths. A test should start the timer, check that job is active and that a child failure does not cancel the scope, given the supervisor parent. It should also check that restarting resets resetCount and pausedAt before the new job begins.